In the head office report dialog, two inputs crash the UI with an unhandled exception when they should show a message. One is a sanction number that is not numeric, such as "12a". The other is an item group name that matches no group. The user should get a warning or error and keep editing. An invalid sanction number must not be sent, and an unknown group must leave the item list unchanged.

Today the sanction handler already rejects empty text with a warning and a refocus. After that check it calls Integer.valueOf on the value field's text directly, so something like "12a" throws NumberFormatException out of the handler. In the group-selection handler, controller.getItemGroupByName is chained straight into getId(). An unmatched name probably comes back as null, which gives a NullPointerException before the item selector is touched. The existing comments even describe both throws.

For the number, I'll parse it into a local inside a try/catch. On failure I show MessageDialogs.showWarning with "Please enter only numeric value", request focus on the value field and return before updateCmsg is filled in. That matches how the empty case is handled, so none of setSanctionNo, setClaimId or the rest runs. I prefer this to a regex pre-check because the parse itself is the authority on what is valid. For the group, I look it up into a local ItemGroup, and if it is null I call MessageDialogs.showError with "Selected Item Group not exist" and return, so setItems is never called. Both existing comments need rewording. Tests should pin three things: "12a" gives a warning and sends no message, a valid number proceeds as before, and an unknown group name leaves the selector's items unchanged. Whitespace or overflow text also goes through the same catch.